The clock-face test for the cube and diamond clocks sometimes fails for no real reason. It compares each clock with a time taken after the clocks are placed and the host page has started. If the minute turns while the clocks are being placed or read, the expected and shown times differ and the test fails, even though both clocks work. The retries do not help when the minute turned before the first reading. The test should accept a face that shows either the time just before placing or the time just after reading. A real mismatch should still fail, with a message saying which clock showed what.

Right now `clockFaces` places a CubeClock and a DiamondClock, runs the page in the applet host, waits for both runtime components, and sleeps 1500 ms. Then it enters a retry loop. Each pass reads `Calendar.getInstance()`, works out the wanted values, and reads the LED values of all four clocks. If a fresh calendar shows a different minute, and fewer than three tries have run, the pass starts over. Otherwise it asserts face by face: faces 0, 1, 2, 4 and 5 of the two cube clocks, then the AM/PM value on the first LED and faces 1, 2, 5 and 7 of the two diamond clocks.

That retry only guards one window: the minute turning between the reference time and the reading of the faces. It does not guard the window before it. The clocks get their faces while being placed and while the host starts, all before the loop's reference time. If the minute turns there, every try sees the same mismatch, because the faces are older than any reference time. Unless the minute turns again during a pass, the loop does not retry, so the test asserts on the first try and fails. Also, a reading taken just as a minute turns can still go wrong on the last try. So the test fails at random near a minute boundary.

My plan is to bracket the whole operation. I take one Calendar just before placing the clocks and another just after reading all four clocks. I read the faces exactly once. A clock passes if its face matches the values from either moment. Whatever time a clock captured, it falls between these two readings. This assumes the two readings are less than a minute apart, which the short sleep and reads should keep true. Could a clock show a minute between the two? Only if the span covered two minute turns, which it won't. The same holds for the hour, day, month and year, because each wanted face comes from a whole calendar snapshot. Even at midnight or at the new year, a clock matches one snapshot entirely. I drop the retry loop, because there is nothing left to retry.

To compare a whole face against one moment at a time, I turn each clock's relevant faces into a single string. A small helper picks the chosen indices from the LED values and formats them. For the cube clocks I skip face 3, which the old code also skipped by wanting -1 there. For a diamond clock I put the AM/PM value from the first LED in front of faces 1, 2, 5 and 7. The editor cube and the runtime cube order day and month differently, so each keeps its own wanted string. A second helper reads the AM/PM value, replacing the inline reflection.

There is one deliberate loosening. Each clock matches either moment on its own terms, so the editor clock could match the earlier time while the runtime clock matches the later one. That is correct, since they may well have captured different moments. Within a single clock, though, the match is all-or-nothing. A face that mixes hour and minute from different moments still fails.

When a clock fails, the message should give the clock's index, what it showed, and both wanted strings. That way a failure is easy to tell apart from a boundary case. The test should still catch a wrong field in any of the four clocks, including the AM/PM marker, and it should never fail just because a minute, hour or day turns during the run. The javadoc should say that either moment is accepted.